AdManager offers the same lookup under several names (get, forSource, forPlacement, create), and all of them just return getInstance. Callers pick whichever they like, so the lock screen adapter, carousel, cards and splash screen each fetch managers differently. That makes it harder to search for and reason about who touches an ad source. The delayed-task helper and the layout manager toggle have also been renamed elsewhere. The lock screen adapter should compile against the cleaned-up APIs: one way to get a manager, the helpers' current method names, and no change in behaviour.

Today the lock screen adapter gets ad managers through AdManager.get(source). It does this when it builds the group arrays in getGroupAds, when it registers and unregisters listeners and callbacks for ChargeScreen, LockScreen_Skinny and the three carousel sources, and in setAdsEnabled. In AdManager, get, forSource, forPlacement and create are one-line wrappers around getInstance. Whichever name a caller uses, it ends up at the same instance, so the aliases add nothing but noise. I am removing them from AdManager and pointing every caller at getInstance, which already exists.

Removing the aliases breaks every call site at compile time, so this file has to move in the same step. The same goes for LockscreenAd, AdCard, AdCardCarousel and FacebookSplashActivity, which use get, forSource and forPlacement. Keeping the aliases as deprecated would also compile, but it would keep four ways of saying one thing alive, and that is the confusion I want gone. Since every alias delegates straight to getInstance, swapping them cannot change which manager a source resolves to. The ordering in registerListeners and unregisterListeners stays as it is, so listeners and callbacks are still attached and detached in matching pairs.

Alongside this, the delayed-task helper's method for scheduling itself after a delay is now schedule rather than postDelayed. This file uses it in several places: the anonymous task that retries after 100 ms while activeTransitions is above zero, scrollRunnable with SCROLL_ANIM_MILLIS and SCROLL_INTERVAL_MILLIS, and the retention timer with RETENTION_MS in both its execute body and resume(). Each call keeps its delay argument and its surrounding condition, so the carousel's alignment cycling (mod 3 or mod 2) and the lastScrollTime bookkeeping behave as before. The anonymous subclasses here override execute(), and that override stays as it is in this file. In AdCardCarousel the override is renamed from run to runTask. I still need to check whether those are the same base type or two different helpers before I assume anything about this file's overrides. Cancel calls are untouched.

The layout manager's setStackEnabled is now called setUserUnlocked. The adapter calls it from updateVisible with the visibility flag, with true when a card is added to the item view, and with false when the current card is destroyed and removed. I only rename the calls; the boolean passed in each place stays the same. The callback to onAdVisibilityChanged still fires after it in updateVisible.

Edge cases are mostly about what I might miss. Any other caller of the removed AdManager aliases, or of postDelayed or setStackEnabled, in files not yet touched will fail to build, so I need a project-wide search rather than relying on the compiler from one module. Reflection or string-based lookups of those method names would not be caught by the build, so those need a look too. The null check after getInstance in the splash activity still makes sense, because getInstance is what was being called before as well.

For tests, a clean build proves the renames are complete. Behaviour should then be checked around the parts that depend on timing: the carousel still advances on the same schedule with two or three visible ads and resets with fewer; the retention timer keeps rescheduling while running; and ad visibility toggles still reach the layout manager and the callback. A test that each ad source resolves to the same manager instance on repeated getInstance calls would pin down the assumption behind dropping the aliases.